The public field names in ViewPagerRefreshBinding do not match the view IDs in the layout it binds. Code that expects a red-dot indicator and a progress view finds only rightImage and emptyView. The fields should be renamed to the names callers look up by ID, so the binding reads and resolves the same way as the related bindings.

Today the binding stores the constructor's rightImage argument in a field also named rightImage, typed as an ImageView. It stores emptyView in a field also named emptyView, typed as a plain View. Callers want these slots under the layout's ID-derived names: ivRedDot for the image and progressBar for the View. Sibling bindings are getting the same treatment. TabbedPagerBinding7 already maps its right icon to ivRedDot, so I keep to that naming. I only rename the fields and the two assignments. The constructor parameter names, the field types, the super call with 2, and the other fields (leftImage, bannerBinding, pager, refreshLayout, toolbarBinding) stay as they are.

Because progressBar stays typed as View, any view class can still fill it, and nothing is narrowed. Every reference to rightImage or emptyView elsewhere in the project probably needs updating, and I still have to look for those. A test should construct the binding and check that ivRedDot and progressBar hold exactly the objects passed as rightImage and emptyView.